The menu drawing code passes bare integers such as 2 and 3 as the compositing rule to the blit and alpha-draw calls. A reader can't tell which rule each number means without looking it up, so it is easy to confuse "replace the destination" with "blend over it" when editing these calls. I'd like every such call in the menu screens to state its compositing rule by its standard Java name, so the intent is obvious at the call site. Rendering must stay exactly the same; this is purely for readability and to make mistakes less likely.

In this menu controller, every animation step draws a panel buffer into `SceneLayout.fullScreenRegion` through `blitTo(target, bounds, 2, 1.0F)`. The selection routine first lays down `sideRightPanels[from]` with `drawAlpha(..., 2, 1.0F)`. It then layers the `sideGrid[to][from]` sprite on top with `drawAlpha(..., 3, 1.0F)`. The third argument is a Porter-Duff rule, and the fourth is the alpha. Nothing at the call site says so, though. The difference between 2 and 3 carries real meaning: the background should overwrite whatever is in the buffer, while the grid sprite has to blend over that background.

The numbers match the standard rule constants in `java.awt.AlphaComposite`, where `SRC` is 2 and `SRC_OVER` is 3. So I can replace each literal with the named constant and get byte-for-byte the same behaviour. Both constants are compile-time `int`s, so they get inlined and the methods receive the same values as before. Every 2 becomes `AlphaComposite.SRC` and every 3 becomes `AlphaComposite.SRC_OVER`. This covers the enter animation, the interpolated moves between `from` and `to`, the final snap to `getEndBounds`/`getStartBounds`, the exit animation, and the panel rebuild. The alpha of 1.0F stays as it is.

I could also add private constants in this class or a small enum of blend modes, but I'm not going to. The platform already has the well-known names, and anyone who has used Java2D will recognise them. A local alias would just be one more thing to look up. An enum would also mean changing the signatures of `blitTo` and `drawAlpha`, which are used throughout the menu code, and this task calls for no API change. Importing `java.awt.AlphaComposite` is the only structural change this file needs. It is probably available on the target profile, but I should confirm the import resolves in the build.

The hard part is getting each mapping right. If a 2 accidentally turns into `SRC_OVER`, the `blitTo` calls would start blending the moving panel over leftover pixels. Since the code runs `clearRect` before each animation blit, that might look almost right on screen and go unnoticed. The reverse mistake is worse: using `SRC` for the `sideGrid` overlay would wipe out the background drawn just before it. So I'll check each call against its old number and not against what seems sensible. I'm not changing the order of calls or the `clearRect` calls either.

The same literals appear in the other screens that share this drawing helper, and they need the same treatment so the codebase reads consistently. That means the intro screen's button transitions and clipped draws, the bridge that pre-renders button, splash, option and side panels, the banner in the menu screen, and the rank rows in the track state. In each of them, label or grid overlays use `SRC_OVER`, and base panels use `SRC` wherever they pass a rule; the bridge draws its base panels with plain `draw` instead. Afterwards I'll search the project for any remaining `drawAlpha`, `drawClipped` or `blitTo` call that still passes a bare number. Other files may contain them.

There is no new behaviour to test, so a test should confirm that nothing changed. A rendering check that captures the region contents after the panel rebuild and after a full move animation should produce the same pixels as before. A cheaper alternative is a stub region that records the rule argument. For each call path it should assert that blits and base panels get 2 and overlays get 3, so a later edit that swaps them fails loudly.